The countdown field in PersonOrderDetailActivity is named wait_pay_time, which breaks the camelCase naming the other view fields use. The field should be renamed to a clearer Java name. The binder for the activity has to keep working after the rename: it must still find and populate the countdown view from the wait_pay_time layout id, and clear it again on unbind.

At present PersonOrderDetailActivity_ViewBinding finds the view with id R.id.wait_pay_time as a CountdownView, which comes from the countdownview library. It assigns that view to target.wait_pay_time, and sets the field back to null in unbind. If I rename the field in the activity to timeView, the binder no longer compiles until both places assign target.timeView. So I am updating the bind assignment and the null-out in unbind together, in step with the activity. The login binder is also being renamed, with mRegistrationProtocol and similar names, so this fits a wider rename.

I am keeping the layout id R.id.wait_pay_time as it is, so the XML does not need to change. I am also leaving the quoted "field 'wait_pay_time'" description alone. That string only names the field in the error raised when the view is missing or has the wrong type. It is now slightly stale, and I may want to update it to 'timeView' later for clearer errors. Other code in the activity that reads wait_pay_time, such as starting or stopping the countdown, probably still needs a look and must move to the new name. A test should check that timeView is non-null after binding and null after unbind.